Several classes name their variables and parameters after their type, such as `string`, `s`, `f`, `b` or `str`, and some reuse a parameter as a scratch variable. This makes the code hard to read and review. Each name should say what the value means. Behaviour must stay exactly the same.

In `ProcessorInfo`, the constructor reads the vendor into a local called `string`, while the neighbouring reads already use `family` and `machine`. So I rename that local to `vendor` to match them. The bigger problem is `readSysFile(String string)`. It takes a path, overwrites that same parameter with the file contents, and then overwrites it again with the trimmed result. One name holds three different meanings. I want the parameter to be `path`, the file contents to go into their own local `text`, and the method to return `StringKt.trimOrNullIfBlank(text)` directly. A read failure still returns null, and a blank file still comes back null after trimming.

The same cleanup applies to the setters in the purchase and IAP data classes and to the `StringHolder` constructor: each parameter takes the name of the field it sets, lowercased in `PurchaseData`. Field names and assignments stay untouched, so I expect no test changes. Existing tests for a missing file, a blank file and a padded vendor value should keep passing unchanged.